Our activities and fragments cast every view lookup explicitly, like `(EditText)findViewById(...)` or `(LinearLayout)hView.findViewById(...)`. The project's compile SDK now makes the lookup methods generic, so these casts are redundant. Lint and the IDE flag them as warnings on nearly every screen, and they hide the warnings that matter. We want the redundant casts gone across the app: in the phone number screen, the register screen, the navigation drawer, the notification screen and the list and about fragments. Each screen should look up the same view IDs and behave exactly as it does now.

In the phone number screen, onCreate binds phone, NIC, sub, niche_Regsiter, entre_otp, received, resend, linnee and naye to views, and each lookup carries a cast. Two local TextViews taken from the dialog and dialogotp windows are cast too, and so is the btii Button that is fetched again later so its text can be set to "VERIFY". The casts are left over from when findViewById returned plain View. Now that the platform's findViewById is generic, the compiler infers the type from the assignment target, and every cast is a redundant-cast warning.

The fix is to drop the cast and let the field or local type drive inference. I thought about keeping casts where the declared type is wider than the real widget, for example linnee being View, but a cast to View is the most redundant of all. One caveat is that inference needs a target type. Call sites used only for chaining, like findViewById(R.id.cross).setOnClickListener in the notification activity, already have no cast and need none. So I only touch assignments and initialisers. Dialog.findViewById is generic as well, so the dialog lookups also work without casts.

Behaviour should be identical. A wrong ID type used to throw ClassCastException at the cast. It now throws at the implicit cast the compiler inserts at the assignment, so a type mismatch still fails at the same line and just as loudly. The same mechanical edit goes into register, Navigationdrawer (including the header-view lookups on hView), list_click, notification_activity, about and listFragment. Other screens probably need the same sweep, so I'll grep for "(\w+) *findViewById" and "findViewById" preceded by a cast across the sources.

There is no new logic to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds its views. A smoke run through the phone number flow until the button reads "VERIFY", plus opening the drawer and the notification list, would confirm that nothing inferred the wrong type.